If the other side hangs up while I have the invite panel open during a video call, the next call I join opens on the invite panel instead of the video. Each new call should start on the video view, so a panel left open does not hide the caller.

In CallsApp, the inviting flag is only cleared through back(). When the call leaves state 3 while the panel is open, the flag stays set. The next time state 3 is reached, the stale panel is drawn over the video. Fixing this at the moment hangUp runs would tie the client to server events. It is simpler to clear inviting whenever the draw path finds that the call is not in state 3, and to have back() drop the flag when no video call is active. A panel can then never outlive the call it was opened in.

The test extends the existing video-call test. It clicks to open the invite panel, has ctWa hang up, and ticks. It then sleeps CALL_INTERVAL_MS, because a new call has to wait out that interval. Next it starts and answers a fresh call and sends a JPEG. Finally it polls the frame until the magenta pixel count reaches 2000 or more, which shows the video fills the view again rather than the panel.